Publishing a review always shows the comment-success screen and closes the review form right away, before the server has answered. If the server refuses the comment, for example a second review of an order that already has one, the user still sees "success" and the review is lost without notice. The success screen should appear only when the server actually accepts the comment. On refusal the form should stay open and the user should be told it failed.

Right now the publish_tv click starts a thread running upLoadPic, then logs "评价成功", starts CommentSuccessActivity with commentSuccess=1 and calls finish(), all without waiting. The onResponse callback only reads the body to log it and shows a "成功" log on the UI thread, whatever the answer was. The server replies HTTP 200 even when it rejects a comment and puts its own status in the JSON body, so a check of response.isSuccessful() alone is not enough. I keep the body string once, since an OkHttp body can be read only once, and parse it with Gson into CallBackResult. The comment counts as accepted only if the response is successful and the parsed status is 200. On the UI thread I call the existing commitCommentData(), which already does the log, success screen and finish, rather than duplicating that exit. On refusal I show a "失败" toast and leave the activity open. I also guard the tap when productName is still null, probably because the goods haven't loaded yet, with a "try later" toast.

The existing test now has to wait until the activity is finishing before it reads the next started activity, because the exit is asynchronous. I add a second review of order 3005. The test should wait for the "失败" toast and assert that the activity is not finishing.